The countdown rush-buy list fragment, and its sibling index fragments, override lifecycle and framework methods under unclear single-letter names such as a(), b(), i(), w_() and x_(). They also call helpers like g(), P_(), o(), ae_() and p(). None of these match the support-library Fragment, RecyclerView, LinearLayoutManager or AppBarLayout APIs. The import for LogUtil also points at a package that no longer holds it. As a result the list page does not compile against the real libraries, and its create, attach, resume, pause and destroy-view handling never runs. It should build and behave as a normal support Fragment.

Right now IndexDdqNewListFragment carries @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Intent), b(Bundle), i(), w_() and x_(). Against the real android.support.v4.app.Fragment these either fail to compile or override nothing. Judging by their bodies, they are meant to be onCreateView (calls super and binds ButterKnife), onAttach, onNewIntent, onCreate, onDestroyView (unbinds ButterKnife), onPause and onResume. The same goes for the calls. fragment.g(args) stores arguments, so it is setArguments. P_() is read for "page_obj" and "page_index", so it is getArguments(). o() supplies an application context, so it is getActivity(). ae_() is handed to PageTrackUtils as a context, so it is getContext().

The collaborators have the same problem. recyclerGoodsList.a(new SpaceItemDecoration(...)) adds a decoration, so it should be addItemDecoration. layoutManager.p() feeds presenter.setCurrentPosition, which only makes sense as findFirstVisibleItemPosition on the LinearLayoutManager. IndexDdqNewFragment.appBarLayout.a(true, true) is called when the user drags down while the bar is collapsed, and it should be setExpanded(true, true). I map each name from what its call site plainly does, not from guessing.

The LogUtil import needs to move from util.log to util.common, matching the other index fragments. I should still check that the class there keeps the same static methods this file uses. The sibling fragments, IndexDdqNewFragment and IndexCollectFragment, are getting the same renames. IndexDdqNewFragment also switches its host fragment manager to FragmentManager via getChildFragmentManager and registers its offset listener with addOnOffsetChangedListener. Only doing all of them together lets the package build. This file extends BaseFragment, not the new BaseChildFragment, so BaseFragment still needs a look. Its onCreateView must be a real override that calls initViews, because this class calls super.onCreateView and then binds to the view it returns. That base class also has to declare initViews, isPrepared, isPageShown and the other members used here.

I am deliberately doing a pure rename. I could use this moment to rework the visibility handling, for example the pageVisible flag, which onPause sets to 1 and onResume sets to 0. But that would mix a behaviour change into what is really a fix that makes the code compile. Those values stay exactly as they are. Renaming into real overrides does change behaviour in one way, though: these bodies now actually run on lifecycle events. onDestroyView will now unbind ButterKnife, so any view access after that point would hit null fields. The onAttach, onCreate and onNewIntent overrides only forward to super or do nothing, so they add no risk.

For edge cases, getArguments() can be null if the fragment is ever built without its factory method. initViews and the page-shown path then dereference it and roundBean directly, as they did before. I am not adding guards here, and that may be worth raising separately. getActivity() in the item-decoration setup runs during view creation, when the fragment is attached, so it should be non-null there. getContext() in the tracking calls is reached only when isPageShown is true, so the fragment is probably attached then too.

To test, the module should compile against the support library with every @Override matching a real superclass method. An instrumentation or Robolectric test should create the fragment through its factory with a RushBuyRoundBean and index. It should then check that the arguments are read back, that the list gets its decoration and layout manager, and that going through resume, pause and destroy-view gives the expected pageVisible values and unbinds views without crashing.